The audio player class carries clutter: an empty explicit constructor, and a wrapper in getAmplitude that catches and logs any runtime failure from the recorder and quietly reports silence. That hides real recorder problems behind a 0 reading. A leaner class that lets genuine failures surface is wanted.

Today getAmplitude, which is synchronized, reads recorder.getMaxAmplitude() only when recorder is non-null. It wraps that read in a try/catch for RuntimeException that logs through Logger and leaves the amplitude at 0. The result is then turned into decibels as 20·log10(max(amplitude, 1)). So a broken recorder looks just like silence. The guard is probably unneeded: the recorder should only be non-null while recording, though I still need to check that start and stop clear it under the same lock. The empty public constructor adds nothing, because the implicit one does the same job.

I'm dropping both pieces rather than narrowing the catch. A narrower catch would still turn a real failure into a plausible-looking 0. The null check stays, so an idle player still reads 0. The clamp to 1 keeps log10 defined. A test should pin two things: getAmplitude returns 0 when idle, and it returns the decibel mapping of the recorder's maximum amplitude while recording. I also need to look at whether any caller relied on the old swallowing.